The two setters that save move-count records, for unlimited mode and for timer mode, name their value parameter pMillisPass, as if it were elapsed time. That misleads anyone reading or calling them and invites passing a duration where a move count belongs. Rename the parameter so it plainly describes a number of moves, with no change in behaviour.

Both setMoveNumbersRecord and setMoveNumbersRecordForTimerMode open the SHARED_OG preferences in private mode and commit a long under RESULT_MOVENUM_RECORD or RESULT_MOVENUM_RECORD_FOR_TIMER30MODE. Their doc comments already say they store a move count, yet the parameter is called pMillisPass. That name was probably carried over from a time-record setter written in the same style. The mismatch is the whole problem: the stored data is correct, but the signature suggests milliseconds.

I'm renaming the parameter to pMoveNumbers in both methods and updating each putLong call to match. I'm keeping the long type, the keys, the editor use and commit() as they are, so stored values and call sites are unaffected. Java parameter names aren't part of the call contract, so no caller needs to change. It's still worth checking the callers to confirm they really pass move counts and not times. Because behaviour doesn't change, no new test is needed. A quick check that both setters still round-trip through their getters and keys is enough.